When several memory entries are deleted from the list in a row, any entry whose deletion fails still disappears from the view and is handed back as deleted. The list should keep entries that were not actually deleted, and should report back only the ones that were. The refresh thread's run flags should also reliably stop or pause it.

Right now the per-item delete callback always drops the current delList entry from fResults, refreshes the adapter and advances delIndex, whatever isSUCCESS says. Once delIndex reaches delList.size(), delList goes to callback.transferDataBack, so failed items are reported as deleted too. On success I keep removing from fResults and advancing delIndex. On failure I take the entry out of delList at the same index and do not advance, so the next item moves into that slot. The existing delIndex >= delList.size() check then still ends the batch properly, even when the last item fails or every item fails and delList ends up empty. That empty case should be checked against what the callback receiver expects.

Because the view can now shift while some rows stay, getGroupId in the adapter should return an id based on the address's hashCode rather than the position. That keeps ids steady across notifyDataSetChanged, though hash collisions are possible. mReflash and mThreadRun are read by ReflashThread and probably set from the UI thread, so I make them volatile so writes are seen. A test should run mixed success and failure results and check that failed entries stay in fResults, that only successful ones reach transferDataBack, and that the batch finishes.